The DLNA module still lists the single route /cook/livelesson/live/{kePrefix}/{episodeId}, but the live class now opens as a separate phone screen or tablet screen, and replay has phone and pad variants too. The DLNA route list needs to cover these paths so those links keep resolving through this module.

Today VallenixRouter_dlna returns a flat list of paths, each wrapped in a RouteMeta with priority Int.MIN_VALUE, RouteProbe as the target and type ROUTING. One entry is "/cook/livelesson/live/{kePrefix}/{episodeId}". The new LiveRouter keeps that live path but forwards to "/cook/livelesson/{device}/{kePrefix}/{episodeId}", where the device segment comes from LessonScreens.device(context). So the concrete targets are now device-specific paths, and this list needs to name them. I replace the live entry with the phone and pad forms, and add "/cook/livelesson/replay/phone" and "/cook/livelesson/replay/pad". The other entries stay as they are, and so does the Int.MIN_VALUE priority, so these registrations still rank below any real handler.

I am assuming LessonScreens.device returns exactly "phone" or "pad". That still needs a look, because any other value would build a path this list does not cover. I also need to confirm that the replay paths really carry no path variables. Many livelesson screens are commented out in VallenixRouter_livelesson for now, so some of these paths may have no concrete activity yet. A test should check that each new path, including both replay variants, matches through the DLNA provider, and that the old live path now reaches LiveRouter rather than this probe.